The login screen's phone-prefill code catches database errors under an unclear, meaningless class name, and many other screens and adapters do the same. It should catch the library's real database exception type so the code reads plainly and compiles against the actual library API.

In the login activity, reading the stored user to prefill `phoneEdit` sits in a try block whose catch names `com.a.a.d.b`. It is unclear what that type is. The same catch shows up in the region listeners, the job adapters, the resume screen and `JobApp`, each time around a database lookup. The xUtils library throws `com.lidroid.xutils.exception.DbException` from those calls. So I'll import `DbException` and catch it by its simple name. Behaviour stays the same: the stack trace is still printed and the prefill is just skipped.

I'll keep this a narrow type swap rather than widening it to a general `Exception`. A broad catch would quietly hide unrelated failures, like a null `user` field. Every other file with this pattern needs the same import and catch. The `dbManager.b(...)`-style calls in `JobApp` keep their names here; those probably still need a look later. For a test, compile-checking each site is enough to confirm the catch matches what the lookup declares.